The data-platform screens (procedures, medication, diagnoses, medical records, patient info) still import their list binders, adapter factories and load callbacks from the old core.provider.app.main.patient.platform package. Those helpers now live under the com.aldenex.medical.provider.patient.data_platform package. The fragments should use the relocated classes so the old package can be retired, and each screen should keep loading and showing its data exactly as it does today.

DataPlatformProcedureListFragment gets three helpers through imports from core.provider.app.main.patient.platform. ProcedureListAdapterFactory comes back from getItemListener. ProcedureLoadCallback is passed to ApiClient.getProcedureList along with orderType, orderListName and a visitId that may be null. ProcedureItemCallback is the holder listener on the nested record adapter. The helpers have moved to com.aldenex.medical.provider.patient.data_platform, so the fragment has to point there. The sibling fragments for medication, diagnosis, medical records and patient info need the same switch.

I could just rewrite the import lines. Instead I am dropping the imports and writing the fully qualified names at each use, the same way the sibling fragments are handled. This keeps every reference to the new package obvious, and a stale import from the old package cannot quietly resolve if both packages exist while the move is in progress. The constructor arguments stay the same: the fragment itself, plus context for the load callback. Behaviour should not change, including the request being sent with a null visitId when no visit is cached.

I still need to check that the relocated classes are public, with matching constructors. They probably reach back into the fragment through public static accessors, so those accessors must stay visible across packages. A test should confirm the procedure list loads through the new callback and that expanding a record still binds its items.